The double-page PDF code in PSPdfDPSPageFragment has two small readability problems. In the right-page block, the page object is a one-letter local `r`, which is hard to tell apart from the neighbouring `right` document and `rPath`. The merge routine also stores its result in a throwaway temporary only to return it. Clean both up without changing behaviour.

When the page group has a right page, the code fetches it into a local named `r`. It reads its content and, if that is a ByteContent, builds `right` as a PDFDoc from the bytes. If `right` is still null after that, it falls back to the cache manager, using `r.getFullPath()` and `r.isFromZip()`. With `r`, `right` and `rPath` all in the same few lines, the names blur together. I plan to rename the local to `rPage` so it reads as the page, not the document or its path. The rename has to reach every use of `r` in that block: the `getPageContent()` call, the full-path lookup and the `isFromZip()` argument. I also need to check that no other `rPage` is already in scope there.

Further down, the merge path assigns `makeDoublePage(tempLeftDoc, tempRightDoc, editionPath)` to `tempPDFDoc` and returns it on the next line. I will return the call directly. The existing catch block still wraps the call, so exceptions are handled the same way.

Nothing changes at runtime, so no new test is needed. Existing double-page rendering for byte-backed and disk-cached right pages should behave exactly as before.